The ads story player activity works, but its code is harder to read than it needs to be. It has redundant casts on the activity reference and on the findViewById results, a local variable that is computed in the chronometer tick and then ignored, and parameter names such as i and count11 that say nothing about their meaning. The method comment also refers to the mode as "i". Please tidy the code so the names explain themselves and the compiler and IDE warnings go away. Runtime behaviour must not change: same loading modes, same analytics reporting, same navigation.

This is a readability pass on the ads story activity, and nothing in it should change behaviour. Today onCreate assigns mActivity by casting this to Activity. An AppCompatActivity already is an Activity, so that cast does nothing. The views storiesProgressView, image and imageProgressBar are assigned with explicit casts on findViewById. Since findViewById became generic, those casts are redundant and the IDE flags them. I'm relying on the project compiling against an SDK level where the generic signature exists; it probably does, but the build will confirm it. I'm dropping all four casts. The field types then drive inference, so each view keeps the same type.

In the chronometer tick handler there is a local, time, that reads chronometer.getText().toString() and is never used. The handler then sets the text itself from hoursString, minutesString and secondsString. Reading the text has no side effect the rest of the handler relies on, so I can delete that line outright.

The larger gain is naming. loadGlideImage takes mCounter and i. The i is really a mode flag: 0 calls startStories from mCounter once the bitmap is ready, and 1 pauses first, then calls startStoryProgress and resume in onResourceReady. Calling it mode makes every check read clearly, both the early pause and the two branches in the Glide listener. It is captured by the anonymous listener, so it has to stay effectively final. The javadoc currently says "Mode i=0 ... i=1", and I'll reword it to "Mode 0 ... mode 1" to match. I considered replacing the int with named constants or an enum. I'm not doing that here, because it would touch every caller and widen the change beyond a rename. The existing comment about the unreachable messageContent branch still refers to mode 0, so it stays accurate as written.

onNext and onPrev receive count11, which is the index of the story being moved to. I'm renaming it to index. Parameter names are not part of an override's signature, so the @Override on the listener interface still matches without changing the interface. In onNext the inline comment talks about "count11 - 1", so it needs to say "index - 1" to stay truthful. Every use has to move together: the previousAddId comparison and assignment, the counter == index early return, the log string, the userAnalytics arguments, the counter assignment and the loadGlideImage call. Missing one would either fail to compile or silently bind to a field, so I'll read each use carefully. One name clash to watch for is with the field counter, which stays as it is. The userAnalytics call still takes the status id from mArrayList.get(counter), and that read happens before counter is reassigned. I'm keeping that order exactly as it is.

Edge cases are limited to preserving order of operations. In onNext the lookups at index - 1 run before the counter == index return, so the previous-ad bookkeeping happens even when no report is sent. I'm not moving anything around, only renaming.

For verification, the project should compile cleanly and the redundant-cast and unused-variable warnings should be gone. A test, or a manual run, should confirm three things. Advancing calls loadGlideImage with mode 1, so it pauses and then resumes only after the image is ready. Going back behaves the same way. The first load still uses mode 0. The analytics call should still fire with the previous ad's identifiers and the same status id as before.